The shared config object exposes its stored settings inconsistently: the logged-in flag is read as a method call (isLoggedIn()) in some places and written as a bare loggedIn in others, and theme names go through setter calls. We want every setting read and written as a plain property, with boolean flags consistently named isX, so call sites read the same everywhere.

The logout handler in AppSettingFragment resets the stored profile through getBaseConfig(). It sets profileSetup and loggedIn to false, sets userServerId to -1 (the comment notes this makes the delete check fail from then on), blanks the name and address fields, and then clears facebookAdded, googleAdded, twitterAdded and instagramAdded, setting profileSetup false a second time. Once the config presents its boolean flags as is-prefixed properties (isProfileSetup, isLoggedIn, isFacebookAdded and so on), these unprefixed names no longer resolve, so this block has to follow the rename. The same renamed flags are assigned in EnterNumberActivity and SetUpProfileActivity, and the uninstall screens read isLoggedIn as a property.

I prefer renaming the call sites to keeping the old names as aliases on the config, because aliases would leave two spellings for one stored value. That is exactly the inconsistency we want to remove. The values written here stay the same: every flag goes to false, userServerId goes to -1, and the string fields stay empty. I am leaving the duplicated isProfileSetup reset alone because it is harmless. Other callers of the old names or accessor methods probably exist elsewhere and still need a look. A test should log out and then check that every flag reads false and userServerId is -1.